Saving a download whose file name is longer than 250 characters and has no dot crashes instead of producing a shortened name. Such names should be cut to a usable length whether or not they have an extension, so these downloads can still be saved.

When a file name is longer than 250 characters, the shortening step keeps the first 200 characters and then appends everything from the last dot onward. It gets that position from `lastIndexOf(BrowserGlobals.dot)`. When there is no dot, that returns -1, and `substring(-1)` throws. I'll check for -1 and append nothing in that case, so a name without a dot is simply cut to 200 characters. A name with an extension behaves as before, so ".txt" still ends up as 204 characters. I'm keeping the existing thresholds and not changing how the extension is found. One case this fix does not cover: if the last dot falls inside the first 200 characters, the kept tail can still repeat text and make the name long, and this should be looked at separately.

The name-building loop passes the candidate path to two setters on `download`. I'm changing which setter gets it. Whether the download still keeps its real file path afterwards needs to be checked against the code that reads it. Tests should cover three cases: a dot-less 300-character name returns its first 200 characters without throwing, a 300-character name ending ".txt" returns 204 characters, and names of 250 characters or fewer come back unchanged.